After a real-time import succeeds, the navigator tab for the imported document does not take the imported file's name (the file name without its directory). The tab should show that name so users can tell which imported file they are looking at.

Once populateXMLFile returns true, ImportRealtimeAction queues a Runnable on the event dispatch thread. That Runnable calls listdoc.addListDocComponents first, then setActiveView with new File(fileName).getName(), and then shows the success dialog. The navigator tab probably gets its label when the components are added, and it takes whatever the active view is named at that moment. Naming the view only afterwards is too late, so the tab misses the file name.

The simplest fix is to swap the two calls inside the same Runnable: set the active view first, then add the components. Both stay on the EDT and the success dialog stays last. I'd rather not rename the tab after it is created, because that means reaching into the navigator. Other files probably need a matching change; I still need to check how the tab picks up the view name. A test should import a file whose path includes directories and check that the new tab's title is just the bare file name.